Navigation started from a fragment through the shared `BaseFragment.goTo` path has nowhere to go. The navigation module builds a `NavigationWrapper` and the internal feature routers, but it never assembles the top-level `Navigator` that fragments ask for, probably leaving goTo unresolvable at runtime.

This breaks cross-feature jumps. One example is an unpaid user tapping a course on the Courses tab, who should land on the billing screen. Every fragment should get a working navigator bound to its own NavController, with all feature routers (main, stretching, fitness, paywall, onboarding, tracker and the rest) reachable through it.

Today `navigationModule` registers a `NavigationWrapper` factory keyed on a `NavController` parameter. It resolves an internal `NavController` through `get<NavController> { parametersOf(navController) }` and wraps that in `NavigationWrapperImpl`. The comment below it explains that internal routers each get a fresh `NavigationWrapper`, because the wrapper is a factory. I need the module to supply the `Navigator` interface that `BaseFragment.goTo` resolves, passing the fragment's `NavController` as a parameter. As far as I can tell nothing in this module provides it yet. I should still confirm that no other module does before I add one.

The binding has to be a `factory`, not a `single`, because each call comes with a different fragment's controller. The main design question is how to build the feature routers behind `NavigatorImpl`. The obvious approach is to resolve each router with `get()`, but that would produce a separate wrapper per router, since the wrapper is a factory. The billing-dependent routers would each also get their own billing router. Instead I resolve one wrapper for the given controller, build one `BillingRouterImpl` from the internal `NavController` obtained the same way the wrapper gets its own, and construct every router directly from those two objects. Stretching, fitness, meditations, sexology, paywall and progress tracker take the billing router too. All routers then act on the same navigation state for that fragment's controller, and the module comment should say so.

One edge case is the controller identity. The wrapper and the billing router must both wrap the internal controller that `get<NavController>` derives from the fragment's controller. They must not split between the raw controller and the derived one, or billing navigation could target a different graph than the rest. Another edge case is nested hosts: a fragment inside a child nav host passes its own controller, so routing stays local to that host. I should keep that in mind when checking goTo's call site.

Some things have to line up outside this file. `NavigatorImpl` needs a constructor taking the wrapper plus those named router parameters. Each `*RouterImpl` must accept either the wrapper alone or the wrapper plus the billing router, exactly as called here. `BaseFragment.goTo` must resolve `Navigator` with `parametersOf` and its own `NavController`. I still need to check those signatures and the call site.

Tests should drive real flows through a launched app under Robolectric, not mock the navigator. One case: with stored course content, opening the Courses tab and tapping a course as an unpaid user should end on `billingFragment`. The same tab with no stored content while offline should reach `sexologyNoWifiFragment`. Onboarding router calls that open the dark and hybrid paywalls should land on the expected billing destinations. Those cases cover the shared billing router, the per-controller factory and the goTo resolution in one go.